After a store asset download finishes, the download listener that reports through a callback calls `EventBus.getDefault().d(...)` instead of posting the `DownloadMessage` the normal way. Completion should be announced through the standard EventBus post, so that subscribers are notified consistently wherever a download finishes.

In `StoreAssetDownloadWithCallbackListener` there are two places that announce a finished download, one per completion path. Each builds a `DownloadMessage` from the store bean's type, topic id, material id and the file path, then hands it to `EventBus.getDefault().d(...)`. It is unclear what `d` is meant to be. The intended call is the library's `post`, which is what delivers the message to registered subscribers. Both call sites should use `post`. The message arguments and their order stay exactly as they are, and so does the surrounding work: `setApplyState` on the button, `setProgress(100)`, and the statistics reporting.

The same `.d(...)` form shows up elsewhere and should change at the same time: `StoreAssetDownloadListener` and the three posts in `StickerDownloader`. Other helper calls with unclear short names, such as `Intrinsics.d` and `StringUtils.endsWith`, probably need the same look in other files. A test should register a subscriber for `DownloadMessage`, complete a download through each path, and check that exactly one message arrives with the expected type, topic id, material id and file path.